The network-type live data, like several browser and download classes, still reaches its helpers through scattered top-level extension functions from various util packages, such as `getNetworkType` from `util.android.ext`, plus an unclear short logging call `LogUtils.d`. Those packages are being consolidated. Each call site should instead go through the shared utility objects with explicitly named methods. The goal is code that reads consistently and no longer depends on the old extension packages. Behaviour must not change.

Right now `NetworkTypeLiveData.refreshValue()` posts the result of the top-level `getNetworkType(context)` imported from `util.android.ext`. Both legacy callback paths log with `LogUtils.d("TAG", "onCapabilitiesChanged: …")` before posting `NetworkTypeUtil.getType(capabilities)`. The other classes in this sweep show the same pattern. They import top-level `logDebug`, `dp`, `hideKeyboard` and similar helpers from several packages, and they now call `LogUtils.logDebug` and `CoroutineUtils.dp` / `CoroutineUtils.hideKeyboard` instead. So here I route the network-type lookup through `CoroutineUtils.getNetworkType(context)`, switch both log calls to `LogUtils.logDebug`, and drop the `util.android.ext` import.

I'm keeping `NetworkTypeUtil.getType` as it is, because it is already a named object call and isn't part of the consolidation. I need to confirm that `CoroutineUtils.getNetworkType` returns the same `Int` codes as the old extension. The class doc promises the `NetworkTypeUtil` type or -1 on loss, and any mismatch would silently change what observers see. The `onLost` path and the validated-capability check stay untouched. The other files in the sweep change the same way, and I should check that no remaining caller still imports the old extension packages. A test should pin down that `refreshValue` posts the same value for a known connectivity state as before. It should also check that a capabilities change with validation still posts `NetworkTypeUtil.getType`'s result.